When an order's goods are loaded back into the sales cart, the cart's total does not reflect the order's discount. The rows keep the order's prices but lose the discount when the cart recalculates, so the shown total is wrong. The total should match what was ordered.

AppUtils.buildGoodsList builds one cart row per colour from the order lines. It copies the consume prices and calls setDiscount with the line's discount. It never sets the edit discount or the discounted origin price. My guess is that the sale order screen computes its total from those two fields, not from the discount alone, so a reloaded order is priced as if no discount applied. The fix belongs in the row builder and not in the fragment. Setting editDiscount and discountOriginPrice there, with the existing discountPrice helper, gives every consumer of the rows the order's pricing. I still need to check how the fragment's total uses these fields and how the member and integral rule affect it.

In OrderScreensTest, after the copied entry is checked, I want to host SaleOrderFragment with VipType.NORMAL_VIP. I wait until its member and integralRule have loaded, because the total may change once they arrive. Then I assert tvTotalPrice reads "597.00", the figure the stubbed order should give.